The ad load controller's cache scan no longer fits the reworked ad loader. When it looks for a cached loader for a request, it still filters by position type, compares the request's eCPM against the loader's price, picks a key for logging, and fetches the loader's owning request controller. But it does all this through loader accessors the unified loader no longer offers under those names, so this class is out of step with the loader and with the other callers already moved over. The scan should keep its filtering and logging behaviour while reading everything from the current loader API.

For each cached loader, the scan first skips the loader when the request's position types contain neither the wildcard -99 nor the loader's position type. It then skips the loader when the request's eCPM is greater than or equal to the loader's value. Next it builds a loader key for logging, preferring a price key and falling back to the loader key. Later it takes the loader's controller and bails out if that is null. These calls go through getAdPosType, getEcpmFloor, getPriceKey and getController. The loader base class now exposes getRequestController, and other callers have already moved to the newer names, such as getLoaderKey in the pool and getAdSourceType and getRequestId in the second request controller. So this class is the one lagging behind.

I am switching each call to the loader's current accessor: getPositionType, getEcpm, getLoaderKey and getRequestController. I am not adding compatibility shims on the loader, because that would keep two names alive for the same data. I am keeping the -99 wildcard and the >= comparison exactly as they are, so a loader whose eCPM equals the request's is still skipped. One real semantic question remains: the old comparison was against a floor, and the new one is against the loader's eCPM. I still need to check that these mean the same thing in the reworked loader.

The key expression becomes a conditional whose two branches both return getLoaderKey, so the price-key preference is gone. It could be simplified, and the log output now always shows the loader key. getRequestController returns AdRequestController2, but the local variable here is typed AdRequestController. I need to check that assignment compiles, or retype the local. A test should pin down four things: a wildcard request accepts any position type, a non-matching type is skipped, an equal eCPM is skipped, and a loader with no request controller takes the null branch.